The team stats summary card reads possession and shots values through a helper whose name, `k.a.d0.a_2.S3`, gives no hint of what it does. Anyone reading or maintaining the factory cannot tell how the raw values become whole numbers. The call should plainly say it rounds to an integer, and the card should show the same figures as before.

Today `TeamStatsSummaryRowsFactory` loops over the stat entries. For the POSSESSION and SHOTS kinds it passes `statTeamContent.home` and `statTeamContent.away` through `k.a.d0.a_2.S3` to fill `homePossession`, `awayPossession`, `homeShots` and `awayShots`. It ignores every other kind. The helper's name is unclear, but it is used where an integer is needed from a numeric value, so it is probably a rounding conversion. I will call Kotlin's own `roundToInt()` on the values and import `kotlin.math.roundToInt`. That states the intent directly and drops the dependency on the opaque helper. The same cleanup is under way elsewhere, with cryptic references giving way to named library types such as `javax.inject.Provider`.

I should still check that `S3` really rounded and did not truncate, because otherwise something like 49.6 would change from 49 to 50. `roundToInt()` rounds halves upward and throws on NaN. I need to confirm the feed never sends NaN, or decide whether that throw is acceptable. A test should pin down fractional possession values such as 49.5 and 50.5, whole shot counts, and entries of other kinds being left out of the card.